The timetable event rules interface is marked internal, so code outside its module cannot use its shared formatting and classification defaults. It also calls helpers under names that do not match the project's current API. These include opaque single-letter Joda calls (q, m) and older names for time formatting, resource strings and the event's location string. The rules should be public and call the project's real, readable helper names. Callers across modules then get the same past-start check, ongoing-event description and general-event classification without any change in behaviour.

Today TimetableEventRules is internal. Its defaults format a date as a 24-hour time, with an empty string for null or empty input. It checks whether an event's start is in the past, returning false when the start is missing or unparseable. It builds an accessible description with a "current activity" prefix when start is before now and end is after now, and it classifies general events. The calls are opaque. q() and m() on DateTime are unclear names, and the context reads them as before-now and after-now checks. formatTime24, ResourceUtils.getString and a locationString property do not line up with the names the related view models now use: getTime24Format, getString2 and getLocationString(). The sibling view models are moving to readable lifecycle calls like setValue and getValue in the same way, so this interface should follow.

I make the interface public so implementers outside the module can pick up these defaults. I switch to isBeforeNow and isAfterNow, getTime24Format, getString2 and getLocationString(). The logic stays as it is. Null and empty dates still short-circuit. A missing start still gives false in isPastStart. DateTime(null) still means "now" in describeEvent, so a missing date still counts as the present instant, and that quirk is kept as it stands. Exam still wins in the general-event check, and conference is still tested on typeName.

I still need to check that getString2 and getLocationString() really exist with these signatures. I also need to check that making the interface public does not expose internal types in its signatures, because TimetableEvent has to be visible. Tests should pin down several cases: empty and null dates format to "", an unparseable start gives false, an event spanning now gets the current-activity prefix, and the general-event cases hold for exam, for conference, and for a location of "-".